In the user agreement web view screen, pressing back closes the activity right away, even when the page has history to go back through. Also, the title stored under USER_AGREEMENT_TITLE is checked but never shown. Back should step through web history before leaving, and the stored title should appear.

In onBackPressed, super.onBackPressed() runs first and unconditionally, and only then is mWebView.canGoBack() checked. So the activity always finishes, and the goBack() call, or the extra this.finish(), happens on an activity that is already closing. The history branch never does anything useful. The fix is to check canGoBack() first and go back if it returns true. Otherwise I call super.onBackPressed() rather than finish(), so the normal back behaviour, including any transition handling, still applies. Edge case: on the first page, with no history, back should close the screen exactly as before.

The title problem has a similar cause. The code checks that the USER_AGREEMENT_TITLE preference is non-empty and then calls setTopTitle(mTitle), but it never assigns the preference value to mTitle. I'll read the preference into mTitle before calling setTopTitle. A manual check should confirm that back steps through pages after following a link, and that the stored title appears in the top bar.